The stats uploader is written against reactive types and operators with unclear names (l_2, Q, J, v0, r0), and it reads batch data through an accessor that no longer matches the batch type. It should read as ordinary RxJava code and line up with the stats service and the rest of the analytics code. Upload behaviour must not change: a fresh API key per request, background execution, and the same success and error handling.

Today upload builds a StatsUploaderRequest inside a callable, so STATS_API_KEY is read from configuration on every call. It pairs the key with eventBatch.getMetadata() and the events. It then chains through an operator named J into baseApi.mapResponse(service.postEvents(request)), schedules with v0(k.c.g0.a.b()), and subscribes through r0 with UploadSuccessConsumer and UploadErrorConsumer.INSTANCE. The names are unclear, and the surrounding code is moving to plain RxJava. StatsService's postEvents now returns Observable<Response<Unit>> with Retrofit's @POST and @Body annotations, so the uploader has to speak the same types. The batch's common data is probably exposed as getCommonProperties() now, so that call changes too, but the batch class still needs a look.

I map the chain one-to-one onto Observable.fromCallable, flatMap, subscribeOn and subscribe. The scheduler argument is probably the io scheduler, so I use Schedulers.io() and keep the callable wrapper so the key is still read lazily. I keep the existing fire-and-forget subscribe with its CheckResult suppression rather than restructure. I still need to confirm that baseApi.mapResponse accepts an Observable<Response<Unit>> and returns Observable<Unit>. A test should pin four things: the request carries the current API key, the common properties and the events; a changed key is picked up on the next upload; the work runs off the caller thread; and success or error reach the right consumer.